Several file-service paths misbehave and tests should hold them. Fetching the document for a use case returns only the first XML file, not every one under it. An upload whose archive unpacks only part way is refused, yet what was unpacked stays behind, so the pack still appears in the listing and a clean retry may be refused. An image whose name contains a space cannot be fetched by its percent-encoded URL. Stored bytes that are not a recognised image are sent with no content type, so a browser may show them as a page. Each case needs fixing and a regression test.

In the document servlet, each XML file of a use case is copied through a BufferedOutputStream wrapped around the response output stream, and that wrapper is closed after the first file. Closing it closes the response stream too, so every later file is dropped. The fix is to flush the wrapper instead of closing it, and to close the entry's input stream in a finally block. In the archive upload, a failed unzip deletes the archive but not the folder under cfarSyspropFilePath named after it. A zip holding a file "cfm_cp.xml" and also an entry "cfm_cp.xml/x" writes the first and then fails, leaving that folder, which the listing probably reads. I also delete the partly received archive when copying the upload fails, and close the unzip output streams in finally.

The image lookup builds its key from getRequestURI, which stays percent-encoded. The uri stored at upload holds the plain name, so "a%20b.png" never matches "a b.png". Joining the context path, servlet path and path info gives the decoded path and keeps the existing rule that the full path must equal the stored uri. I prefer that to decoding the URI by hand. The content type is set only when an ImageIO reader recognises the bytes, so I default it to application/octet-stream and send X-Content-Type-Options: nosniff before the reader check. Recognised png, jpeg and gif still overwrite the default.

I use the existing helpers for the tests: upload, zip, call and unique. One test uploads a pack with the industry use case file plus an extra file under Banking/Claims/META-INF. It then checks that getDocument returns both contents and that the pack deletes with 204.

In the refusal test, the file-then-folder zip must give 400, and the pack name must be absent from the listing. The existing good upload under the same name must then still return 200. The image test uploads a name made with unique(" a.png"), fetches it with the space written as %20, and asserts a 200 and identical bytes. It then uploads HTML bytes under a .png name and asserts the type comes back as application/octet-stream.